Tapping a category on the home screen should open that category's template screen with the tapped position, numeric category id and name. The tap action reaches the category fragment through a holder field name that probably no longer matches the holder. It needs to follow the holder's current naming so the tap path builds and works again.

Right now CategoryTapAction gets the fragment through permissionOnClickListener.holder.owner. It then builds an Intent for Logo_CategoryTemplateActivity. It puts in the position, parses cat_id from CategoryFragment.posterCategories.get(position).getCategoryId(), and adds cateName. The holder now exposes the fragment as outer, so I point the lookup at holder.outer. I don't add an alias under the old name, because two names for one reference would drift apart. The sibling CategoryClickAction makes the identical switch, so both tap paths stay consistent. I also reword the comment about which static list the position indexes, the same way as in the sibling class.

The edge cases don't change. A null listener still throws at outer.getClass(). The position must still be in range of the static list. A non-numeric stored id still makes Integer.parseInt throw. A test should tap a category and check that the started activity is Logo_CategoryTemplateActivity. It should also check that the intent carries the tapped position, the parsed numeric cat_id and the category name.